The process flow definitions end the process by forwarding result keys to bare integers: 0, 1, 3, 4, 5 and 6. Someone reading or extending a flow has to remember that 6 is the integrator "_AC" error, 3 and 5 are two different user-cancel outcomes, 4 is a redirect, and so on. That is easy to get wrong when adding a capture step. I want every terminal forward in this process, and in the sibling processes, to use a readable name for its outcome. The graph must behave exactly as it does today.

Right now the action graph in ProcessParceleMais mixes two kinds of ActionForward target. Some forwards name the next action, such as "subProcessLeituraCartao" or "joinVerificaCartao". Others give a bare integer that ends the process with that code. Six codes appear: 0 after a successful solicitation or undo, 1 for errors and for the unsupported financing plans, 3 for ordinary user cancels, 4 for the generic 1F response handling and the ERROR of joinVerificaCartao, 5 for cancels raised from inside the card-reading, PIN, chip and DUKPT subprocesses and the USER_CANCEL_INTERNAL of capturaConfirmacaoPositiva, and 6 for every "_AC" result key plus the ERRO of verificaComunicaoSolicitacao. The only thing that explains these numbers is comments like "Result keys ending in _AC all go to integer 6". A maintainer adding a step has to copy the right digit by hand.

I want each integer replaced by a named state: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5, and STATE_ERROR_INTEGRATOR_AC for 6. These should live in the shared Process base class, which probably already holds them or is where they belong, so every flow can use them without qualification. I still need to confirm the declared values match these numbers exactly. The sibling processes, such as the card deposit, IATA authorization and CDC inquiry flows, get the same treatment so the vocabulary stays uniform.

The key rule is that this is a pure renaming. I translate each number to the constant with the same value. I do not infer intent from the result key. In particular, "USERCANCEL" coming out of subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin currently goes to 5, not 3. It must become STATE_USER_CANCEL_INTERNAL even though the key looks like a plain cancel. Likewise, verificaComunicaoSolicitacao's "ERRO" goes to 6, not 1, so it becomes STATE_ERROR_INTEGRATOR_AC even though it has no _AC suffix. The plan keys PLANO_PARCELADO, PLANO_PREDATADO, PLANO_CDC and PLANO_AVISTA all stay on 1, i.e. STATE_ERROR. Tidying any of these would change behaviour, and that is not the goal. The same care applies in other flows. The CDC inquiry sends trataResposta1FGenerica to 1, while this flow and the deposit flow send it to 4. So I copy each file's own numbers rather than reusing one mapping per key.

An alternative would be to introduce an enum or change ActionForward to take something other than an int. That would touch the engine and every caller. Plain int constants keep the ActionForward constructor signature as is and leave the engine untouched. The existing comments that mention "integer 6" and "integer 1" stay accurate because the values don't move, though they could be reworded later.

Edge cases are mostly mechanical. Some forwards wrap the number onto a continuation line, for example the USERCANCEL_INTERNAL forward of subProcessCriptografiaDUKPT and the SUCCESS of reenvioSolicitacaoNegadaHostParceleMais. I must not miss those when sweeping. String targets and the start-key setup stay as they are.

For testing, the most useful check builds each process and records, for every action name and result key, the resolved target before and after the edit. The two snapshots should be identical, with special attention to the non-obvious pairs above. A small assertion pinning each constant to its numeric value would also catch anyone renumbering the states later.